The Dagger wiring names nested types in two ways. The subcomponent builders now refer to AndroidInjector$Builder and Subcomponent$Builder. The singleton component's injector factory map still uses the dotted AndroidInjector.Factory. I want one consistent spelling across the injection code so the files agree and resolve the same way.

In this file, DaggerSingletonComponent imports dagger.android.AndroidInjector. Its buildInjectorFactoryMap returns a Map<String, Provider<AndroidInjector.Factory<?>>>, built through an ImmutableMap builder with an expected size of 25 and cast to a raw Map. The builder classes elsewhere are moving to the dollar-form names AndroidInjector$Builder and Subcomponent$Builder. That leaves this file as the odd one out, reaching the factory type through the outer class. Why the nested types are spelled with a dollar sign is unclear, but the point is that all files should use the same convention.

I plan to import AndroidInjector$Factory directly and use it in the map's value type. The dotted reference would then no longer match the imports, so I'm keeping just one spelling. This does not touch the entries, the expected size of 25, or the raw cast. Any other use of AndroidInjector.Factory in this file, or in files not yet converted, still needs a look. Beyond that, compiling the component and injecting one registered activity, such as CaptureActivity, should be enough to confirm the map still resolves.